The privacy dialog turns two phrases in its content text into clickable links, one for the service terms and one for the privacy policy. If either phrase is not found in the text, for example after wording or translation changes, the dialog can crash. Instead, a missing phrase should simply stay plain text, and the rest of the dialog should still show.

In BasePrivacyDialog, the code looks up each phrase with content.indexOf and then calls setSpan on the SpannableString from that index to index plus the phrase length. When the phrase is absent, indexOf returns -1 and setSpan is given a negative start. That probably throws, so the dialog fails to open. The fix is to call setSpan only when the index is zero or more, for both the service phrase and the privacy phrase. A missing phrase then gets no link, and the other phrase still gets its span. I am not adding any fallback search.

Other places build similar spans and need the same care. LoginActivity and PrivacyConfirmDialog end the privacy span at a hard-coded offset of 6, which breaks once the phrase length changes, so they should use contentPrivacy.length(). Those two spots still need a look for a guard against a missing phrase. A test should check that content containing neither phrase sets its text without an exception, and that content with one phrase gets exactly one clickable span over the right range.